The main page shell's aside depends on app.asideVisible, but nothing makes the main page depend on the app-level provider that holds that state. So the shell can render without the service its template relies on. The main page should declare that dependency so the generated Angular component picks it up.

MainPage is an NgComponent, "uwe-main-page", made of header, menu, router outlet and an aside that shows only while app.asideVisible is true. Today it declares only a DatePipe import reference and module. No annotation ties it to AppProvider, which probably owns the app state the aside binding reads. The generated TypeScript component therefore probably lacks the import and injection, so the "app" reference can't resolve. I'll use an @NgComponentReference(AppProvider.class) annotation, which fits how this framework wires references declaratively. Hand-writing imports or fields in the Java class would not carry over to the generated output.

The existing DatePipe annotations stay as they are. I should check that AppProvider is really what exposes "app" to the template. A test should confirm that the generated main page component imports AppProvider and that the aside toggles with asideVisible without errors.